In the context-closed listener that runs destroy actions, the loop variable is named `evict`, as if copied from cache-eviction code. This misleads anyone reading shutdown handling. The code should read as what it is, running each destroy action, with no change in behaviour.

On `ContextClosedEvent`, `DestoryActionInvoker` walks two sources of `DestoryAction`. The first is the `internal` collection, when it is non-null. The second is `registry.getActions()`, when the registry exists and the list is non-empty. For each action it calls `before`, `init` and `after` with the application context. Both loops name the element `evict`, which suggests cache eviction rather than teardown and makes the code harder to follow. Renaming it to `action` in both loops fixes that.

I am only renaming a loop-local variable. The null and size guards, the order of the three calls and the order of the two loops all stay the same. I am deliberately not renaming the misspelled `DestoryAction` type or the class itself, because those names are probably referenced elsewhere and users may depend on them. Similar naming tidy-ups are happening in other classes, such as stale `toString` prefixes and a capitalised `RowMapper` parameter. No new test is needed. Existing coverage of shutdown actions, if any, should still pass unchanged.